Block classes across the mod wrap nearly every block-state update and property read in explicit casts. Examples are `(class_2680)` around `method_11657` results and `(Boolean)` or `(class_2350)` around `method_11654` reads. The casts add noise and hide what each line does. The fruit-bearing block should read cleanly with the same behavior as the other blocks.

In this fruit block, three state updates are wrapped in a `(class_2680)` cast: the default state set in the constructor, the random-tick fruit growth, and the harvest reset in the use handler. Each cast sits around `method_11657(FRUIT, ...)`. That call is made on a `class_2680`, whether the result of `method_9564()` or a state read from the world, and it probably already returns that type, so the casts look redundant. In the random-tick check, `method_11654(FRUIT)` already has an explicit `<Boolean>` type argument and reads `booleanValue()`, so it has no cast to drop.

I'm removing these casts rather than adding local variables or helpers. The generic signatures should already give the right types, and the same cleanup is going into ClayOvenBlock, BattlementBlock, BeamedWallBlock, AwningBlock and other block classes, so the style stays consistent. Behavior must not change. That means the same 1-in-16 growth chance, the same 1 to 2 fruit dropped, the same flag 2 updates, and the same sound. A compile plus a quick in-game check of growth and harvest is enough to pin that down.